The requests screens in LoanScreens2 still build their Scaffold content and restart blocks through general catch-all classes. These include the "others" screen renderer, ComposeContent and ComposeContentLambda, and they mix unrelated kinds. Some of those kinds depend on names that nothing defines yet, so the requests list screen, the request list scaffold and the request card cannot build or be followed on their own. The requests screens should compile and run against classes that belong to them. The rows list should key each row by request and render one card per request as it does today.

Today the scaffold content in the first screen function (group key 1914929325) and in the requests screen (group key 1347981742) is built with ScreenRendererOthers. That class bundles requests-screen rendering with other kinds. The restart scopes are also general. The list screen restarts through ComposeContent with kind 23. The two other functions that end with a restart group, one taking onDone and the request card taking onReject, onApprove and onOpenLoan, restart through ComposeContentLambda with kinds 10 and 11. RequestSections already exists and renders the requests' sections. Inside it, the lazy rows still come from ActionDispatcherOthers kind 9, which waits on names like RowSelection, LazyListBuilder and IndexedKey that nothing provides.

The fix is to point each call site at a class that owns that behaviour. I will not add more kinds to the shared dispatchers. Both scaffold content lambdas go to RequestSections, keeping the same constructor arguments, and the byte 7 stays on the first one. The restart blocks go to RequestListRestart (kind 23) and LoanScreens2Restart (kinds 10 and 11), keeping the same arguments, casts and changed flags. A restart has to call the same function again with exactly what it was first given, so the arguments and kind bytes must not move. The rejection dialog's ScreenLambda call gets an explicit OtpPurpose cast on colors. The parameter name and type there are unclear. The cast probably selects the intended constructor overload, and I still need to check the ScreenLambda constructors before relying on it.

On the rows side, kind 9 moves out of ActionDispatcherOthers into its own RequestRowsList, keeping its logic. It reads the rows for the picked tab from RequestsState, keys them through ValueConverter kind 0, and sets the content type by index. Each row is a RequestRowContent that calls LoanScreens2.RequestCard. On that card, reject goes to the view model's ClickAction 7 and approve gives the request's id to onOpen. RequestSections then builds RequestRowsList instead of the dispatcher, and the dispatcher's doc comment stops listing kind 9. The lazy-list types now use the real LazyListScope, State, ItemKeyLookup, ItemTypeLookup and NodeCallback. One oddity stays: the comment says the keys read request.loan.id, while approve passes request.request.id. I will not change that here.

Edge cases: the kind bytes and group keys (1914929325, 1347981742, 1938127491, 802480018) must stay fixed, or Compose will see different groups and lose remembered state. The remembered list content in RequestSections still has to be invalidated when the state, view model or callbacks change. An empty tab should give zero items with no errors. The other ActionDispatcherOthers kinds (0, 3, 4, 7, 8) must not change.

A test should render the requests screen with a few queued requests and check that one card appears per request, in tab order, keyed stably across recomposition. Tapping "Rechazar" should start the rejection on the view model, and "Aprobar" should call onOpen with the request's id. Forcing a recomposition of the list screen and of a card should re-enter them with the same arguments and not fail.